Vault work is scattered across the numbered cases of a large background task dispatcher. Deleting a picked document, rewriting the encrypted index, and exporting a vault item's plain bytes all sit as anonymous case branches next to unrelated jobs. That makes them hard to find, review and test on their own. Each operation should live in a dedicated, named place, and its behaviour should stay exactly as it is today.

In BackgroundTask, case 20 takes the ContentResolver from a VaultActivity and calls DocumentsContract.deleteDocument on the given Uri. It swallows any exception, so the caller only ever gets true or false. Case 22 writes the vault index. It calls mkdirs on the ProfileRepository directory and encodes the List with the repository's serializer and format. It encrypts those bytes through createStore into index.bin.tmp, then returns the result of renaming that file onto index.bin, so a false result means the old index is still there. In BackgroundTask2, case 22 calls exportVaultItem. That method decrypts a VaultItem from offset 0 in 64 KiB chunks into a caller-owned stream and closes only the input. Nothing about these depends on the dispatcher. They are just parked in it, so I'm moving case 20 to VaultIndexWrite.deletePicked, case 22 to VaultIndexWrite and exportVaultItem to VaultExportTask. I'm not adding more cases, because that keeps them hidden.

The callers that launch these cases by number probably need to point at the new entry points instead, and I still need to check each one. The behaviour has to survive unchanged. Delete failures stay a plain false rather than a thrown exception. The directory must exist before the temp file is written. The rename result is passed through as-is. Export must not close the output. Tests should pin down delete returning false when the provider throws, index.bin replaced only via the temp rename, and the output stream left open after export.